On first launch on devices that ask for runtime permissions, granting storage access in My Creations leaves the screen empty. Saved creations only appear after leaving and reopening the screen. Once the user grants access, the saved photos should load and show right away, and a denial should still lead to the permission being asked for again.

When READ_EXTERNAL_STORAGE is not yet granted, the activity asks for it with request code 0. onRequestPermissionsResult only has a case for request code 5, so the user's answer to that first prompt falls through the switch. A grant never triggers loading, and a denial never leads to a second request. On a grant, the code-5 path that does exist only calls loadPhotos. As far as I can tell, that fills the list but does not set up or refresh what the screen shows. The comment calling 5 the only handled code has probably been out of step with the request for a while.

I want to keep one request code, 5, for both the first request and the retry. Adding a second case for 0 would split the same flow across two numbers. On a grant I call initViews rather than loadPhotos, because initViews loads the photos and shows them. With permission now held, its own check should go straight to loading, so this should not cause a second prompt. I still need to confirm that initViews is safe to run twice without adding duplicate adapters or listeners. The denial branch stays as it is: it asks again while the permission is still missing. I also update the comment to describe this flow. A test should cover two cases. A grant on the first prompt should show the saved creations without reopening the screen. A denial should re-prompt, using request code 5.